The hand-written composable singleton holders in the screens use opaque names like `lambda$_2043291017` and, in StudyAreaScreen, an object name ending in "Kt" that looks like compiler output. That makes the screens hard to read and maintain. The goal is for each holder and its members to have names that say what the content is (back icon, header, bottom spacer), across all screens.

Right now StudyAreaScreen passes three shared lambdas from an object called ComposableSingletonsStudyAreaScreenKt. One is the back arrow for the TopAppBar IconButton. One is the "Study Materials" header item. The last is a 20.dp bottom Spacer item. The members have numeric, backtick-quoted names, so a reader has to open the object to learn what each one draws. The comment on the object already says why it must not be named ComposableSingletons$StudyAreaScreenKt: that JVM name would clash with the class the Compose compiler generates for this file. Dropping the "Kt" suffix keeps clear of that and reads as an ordinary Kotlin object. I don't want to inline the lambdas back into the call sites. Keeping them as stable vals in one object is the whole point of the holder.

I rename the object to ComposableSingletonsStudyAreaScreen and its members to backIcon, headerItem and bottomSpacerItem. The LazyItemScope receiver types stay as they are. I do the same in UsefulAppsScreen, MyRankingScreen, NotificationScreen and SessionScreen so the convention is the same everywhere. Other call sites probably reference these names too and need a search. The behaviour doesn't change, so compiling and checking that the screens render as before should be enough.